The user page decides what to do after a returning activity by checking the raw result code 100 for a fresh login. That bare number is easy to mistype or drift from what the login screen actually sends. It should key off the login screen's named result instead.

In onActivityResult, UserFragment compares resultCode against the literal 100. On a match it reloads userId and userMaster from AppManager's listener and calls showPage(0). Per the comment, 200 goes back to the login page and 300 only refetches. The literal 100 only works if it matches whatever the login activity passes to setResult. Nothing ties the two together, so a change on one side silently breaks the other. I'll compare against LoginActivity.RESULT_LOGIN and update the comment to name it.

LoginActivity probably already defines RESULT_LOGIN as 100. That still needs a look, along with whether it calls setResult with that constant rather than a literal. If the value differs from 100, the login branch here changes behaviour. I'm leaving 200 and 300 as literals for now. A test should confirm that finishing a login returns a result that makes this fragment take the refetch-and-showPage(0) path.